MainActivity is hard to read and maintain because many of its fields, locals and calls use short, meaningless type names (bd2, kr0, s11, xt, ud0, ja2 and others) where standard AndroidX, Kotlin stdlib and kotlinx.coroutines types are meant. The view model factory, the lazy view model delegate, the tag flow, edge-to-edge setup, setContent and the IO scope all read as cryptic calls. I want the activity to use the real library types and calls with the same behaviour, matching how the other activities are being updated, so that reviewers can follow the NFC tag flow and view model wiring.

Right now MainActivity wires up three things through types whose names tell me nothing. The view model comes from a kr0 built as an sc over bk1.a(MainViewModel.class), with ud0 lambdas for the store and the extras. The factory is an hk0 builder that returns a bd2. The NFC tags go through an s11 created by qi2.c(6), and the code calls .c(...) on it and reads its .flow. onCreate calls w40.a(this) and qp.a(this, ...). The static nfcScope is vs.a(hx.X). Every Unit return is ja2.a, and empty lists are n60.V. Judging by how each is used, these are ViewModelLazy, ViewModelProvider.Factory, InitializerViewModelFactoryBuilder, Reflection.getOrCreateKotlinClass, MutableSharedFlow with tryEmit, EdgeToEdge.enable, ComponentActivityKt.setContent, CoroutineScope over Dispatchers.IO, Unit.INSTANCE and CollectionsKt.emptyList/listOf. The work is to spell them out.

ShareActivity and OpenLinkActivity are getting the same treatment, and LambdaDispatcher becomes a Function1 whose case 9 takes CreationExtras. So I will follow the same mapping here and not invent a local wrapper. Using the real types also lets the field declarations say what they are: vmDelegate is a Lazy, _tags is a MutableSharedFlow. creationExtrasOf takes a Function0 and casts to CreationExtras, and buildViewModel and createViewModel take CreationExtras. The Companion's synthetic constructor takes DefaultConstructorMarker. The failure holder from the socket probe gets a readable name, ResultFailure, and I will update the comment that mentions it so the hasInternetPermission check still reads correctly.

The tag flow needs the most care. I am choosing MutableSharedFlow(1, 0, BufferOverflow.SUSPEND): replay of one, no extra buffer, suspend on overflow. With SUSPEND, tryEmit can return false when a subscriber has not caught up. onNewIntent already logs "Couldn't emit NFC Tag!" in that case and drops the tag, and initTagFlow and clearLastTag ignore the result, so that handling fits. Since MutableSharedFlow is itself a Flow, shareIn takes _tags directly and no longer reads .flow. The shared tags stay in the static nfcScope with Eagerly and a replay of 1. I also have to fix the static-block comment so it names Dispatchers.IO.

setContent gets null for the parent composition, which matches the plain-activity call. The wp wrapper and the jx0/ix0/h8 lambdas keep their current names because they are outside this renaming. I still need to check that ix0 with tag 1 satisfies addInitializer's Function1 over CreationExtras, and that h8 still fits the Function0 factory producer that ViewModelLazy expects. The transport list becomes CollectionsKt.listOf over WifiAware and then WifiDirect, or emptyList() without network. The same emptyList() replaces n60.V in MainState and MutableFromUi.

Any caller of viewModelFactory, createViewModel or the Companion constructor has to be updated to the new signatures. That probably means the helper lambda classes, which I need to look over. Nothing in the ordering in onCreate changes: edge-to-edge, then initTagFlow, then the permission request, then content.

A test should check these points. A tag on the launch intent is replayed to a collector that subscribes later. clearLastTag delivers Optional.empty(). onNewIntent logs and drops the tag when tryEmit fails. The factory from viewModelFactory creates a MainViewModel. hasInternetPermission is false exactly when the bind throws, and the transport list is then empty with needsNfc computed on it.